The Level fields read right after gridWidth and gridHeight are named as if they were origin coordinates. GameScreen uses them as the size of each grid cell when it computes the level's pixel extent to clamp the camera. The names should say what the values are, so the clamping code reads correctly and is easier to maintain.

Level reads two ints straight after gridWidth and gridHeight and stores them in originX and originY. GameScreen's camera update multiplies gridWidth by originX and gridHeight by originY, shifts each product right by 12, and subtracts the screen size to get the largest viewX and viewY. That only makes sense if the values are per-cell sizes in a 12-bit fixed-point format, not origins. So the names mislead, and anyone reading the clamp could wrongly add an offset. I'll rename them to gridCellWidth and gridCellHeight in Level and update the clamp in GameScreen. Behaviour stays the same: the same reads and the same arithmetic, with Math.max(0, …) still pinning the view to zero for levels smaller than the screen.

While I'm in Level, I'll also give paletteId and a few local temporaries clearer names and drop a duplicate index variable. Any other uses of originX, originY or paletteId elsewhere in the project still need a look and must be updated, or the build will break. A test should check that camera clamping at the right and bottom edges gives the same viewX and viewY as before for a known level.